Every class that implements CompilationActivityLauncher has to write its own openCompilationActivity, even though they all just forward to the shared helper. Implementers should get the standard "open this compilation" behaviour without that boilerplate, in line with the sibling listener interfaces.

Today openCompilationActivity is abstract. The real logic lives in the static DefaultImpls.showCompilationActivity, which null-checks the id, asks getMainActivity() for the activity and, if there is one, calls a static MainActivity.openMusicActivity helper with the activity, the id and extra placeholder arguments (null, 2, null). That form is hard to read. I want openCompilationActivity to become a Java default method that delegates to showCompilationActivity. Keeping the helper, rather than inlining its body, keeps it callable from code that may still use it. It also matches how PlaylistEventListener, PlaylistEntityLauncher and RadioRootCallback are being converted.

Inside the helper I switch to the plain instance call activity.openMusicActivity(compilationActivityId, null). I still need to confirm that this overload exists on MainActivity and does the same thing. When getMainActivity() returns null, the call should stay a silent no-op. Existing overrides keep working, but they probably become redundant and worth a look. A test should check two cases: an implementer with no override opens the music activity with the given id, and a null activity does nothing.